The suggestion feedback screen no longer builds against the current upload-image, dialog, network and base-activity libraries. It still calls the old helper names: the status-bar height lookup, the picture uploader entry point, the dialog builder's message setter, the button status singletons, the dialog dismiss call, the page-close method and the layout-id override. The image upload URL is also hard-coded instead of going through the app's server configuration. The screen should compile against the current APIs and behave as before: submitting, confirm dialogs, closing and image upload all keep working.

SuggestionFeedbackActivity wires up a horizontal RecyclerView of uploaded images and a problem-class list. It then opens the PicUploader page with an Option holding the theme colour, the upload URL, the form field name "file", the response class UploadUrlModel, the status bar height as a top offset, and PrimaryVision.Album. Beyond that it submits a FeedbackTask and toasts "提交成功" on errNo 0. It also shows two confirm dialogs, one for failed image uploads and one for leaving with unsaved input. Several of these touch points call an API that has since moved or been renamed in the supporting libraries, so the activity no longer compiles.

The upload module has become its own package, com.evrario.uploadimg, with its own R class. It now ships a plain Java StatusBarUtil with a static getStatusBarHeight(Context), which reads the platform's status_bar_height dimen and falls back to 0. So I call it statically, without the INSTANCE field the Kotlin object needed, and the top offset means the same thing as before. The uploader call becomes PicUploader.showUploadPage$default on PicUploader.INSTANCE. I leave the trailing arguments untouched: the Option mask 482, and the null, 8, null after it. The form field, response class and PrimaryVision.Album stay the same. ImagePickerFragment now also reaches PicUploader through INSTANCE, so going through the object stays consistent.

I have two options for the upload URL: keep the literal address, or pass it through NetworkApis.server, which probably resolves it against the configured server host. I route it through NetworkApis.server so uploads follow the same environment switching as the other requests. That means importing com.evrario.workservice.network.NetworkApis. I still need to check that server() accepts a full URL like this one, not only a path, and does not prefix a second host onto it.

The dialog library has renamed its builder method from setMessage to content. The button status singletons are now reached as ButtonStatus.BlackStatus.instance and ButtonStatus.ThemeStatus.instance. The unclearly named dialog.a() becomes dialog.dismiss(). DismissOnCancelAction.INSTANCE and DismissDialogAction.INSTANCE keep their INSTANCE access. In both confirm buttons the order stays the same: dismiss first, then submitFeedback(params) or finish(). That way the dialog never outlives the activity. The base activity now names its layout hook getLayoutId instead of getLayoutResId. Left alone, the override would stop matching and the screen would inflate nothing or fail to compile. After a successful submit, closePage() no longer exists, so I call finish(). I should check whether closePage ran extra exit logic, such as setting a result or an exit animation, that plain finish() would skip.

Edge cases: StatusBarUtil returns 0 when the platform dimension is missing, so the upload page simply starts at the top. The back-press guard still returns false only when nothing is filled in and no image was uploaded; otherwise it shows the confirm dialog. The failed-upload dialog's cancel still only dismisses. Other call sites of the old names, in this module and in the upload fragments, will probably need the same renames.

For testing, I want the screen to open with the uploader placed below the status bar. A picked image should upload through the server-resolved URL and show up in uploadedImageContainerFl. Submitting with errNo 0 should toast and close the activity. Back with unsaved input should show the confirm dialog, and "确定" there should dismiss it and then finish. With a failed image, confirming should dismiss and still submit the remaining params.